The right-hand adapter for the race ranking list names its row views textView1 through textView5. The numbers say nothing about what each one shows, and they are off by one from the layout ids they bind (textView1 is right_item_textview0, and so on). Anyone changing a column has to trace the binding code to learn which view holds the speed, the designated count, the foot ID, the date or the ullage. The fields should be named for the data they show, in both ranking adapters, with no change to what the rows display or how they behave.

In getView, the adapter inflates item_rank_right and fills a static ViewHold. Its five generic TextViews, textView1 to textView5, come from right_item_textview0 to right_item_textview4. The holder also holds right_item_textview5, img_appoint_bg and rel_appoint. For type "0", the row reads from list. It sets the speed, picks the gray or normal appoint background depending on whether the designated count equals "0", and then sets the designated count, foot ID, trimmed date, ullage and loft ID. For type "1", the row reads from lists. It hides rel_appoint and writes a literal "1" into the designated column. The other columns are filled the same way.

The problem is readability. The names give no hint of content, and the one-based field numbers against the zero-based ids make it easy to edit the wrong column. A line like textView3.setText(getFootID()) only makes sense once you have worked out the mapping. So I am renaming by meaning. textView1 becomes tv_speed, textView2 becomes tv_designated_num, textView3 becomes tv_foot_id, textView4 becomes tv_date and textView5 becomes tv_ullage. That way each binding line reads as what it does.

I could rename the layout ids as well, so that view and field match. That would mean editing the XML layouts and every R.id reference that uses them, and it would widen a local cleanup. The field names are where readers get confused. The ids stay as right_item_textview0 to right_item_textview4, and only the Java side changes. right_item_textview5, img_appoint_bg and rel_appoint keep their current names. The holder declaration keeps its order: the renamed fields, right_item_textview5, then tv_ullage last.

The sibling adapter, RankRightAdapters, inflates item_rank_rights with the same id scheme and the same generic holder fields. I should rename it the same way so the two stay consistent. Its type "0" branch also switches the foot ID column between VISIBLE and INVISIBLE based on isShow(). That call moves from textView3 to tv_foot_id. The extra fields it already has, tv_allSpeed, tv_rank and tv_loft_id, keep their names. ViewHold is a package-private static nested class in RankRightAdapter, so probably nothing outside these files refers to the old names. A full build will confirm that.

The main risk in a rename like this is swapping two fields, for example binding tv_date to the wrong id or setting the ullage on the date view. The compiler would not catch that, because every field is a TextView. I have to check each findViewById pairing against the old numbering, one to one, and each setText target in both switch branches. Every expression passed to setText and setImageResource stays the same, and so do the visibility calls, so the rendered output should not change.

A test should build rows for both type "0" and type "1", using known values for speed, designated count, foot ID, date, ullage and loft ID. It should then check which text lands in each of right_item_textview0 to right_item_textview5. That pins the column mapping. It should also check that a designated count of "0" chooses the gray background, that type "1" shows "1" and hides rel_appoint, and that in the plural adapter isShow() false makes the foot ID column INVISIBLE rather than GONE.